The shared networking object does not build. It declares retrofitInstance twice. It passes our Moshi instance to a Gson converter factory. Its signature import probably points at a class that now goes by another name. The API interfaces reach the client through a different property name, apiClient. Separately, recording a failed request seems to clear the error records already stored, so earlier failures are lost. Every Retrofit client should parse with the app's Moshi setup, there should be one clear name for the main client, and each new error should be kept alongside the older ones.

Right now the base API object builds four Retrofit clients, retrofitInstance, timeoutClient, fileClient and debugClient, each with a lazy, synchronized initializer. Each one passes MoshiHolder.getMoshi() to GsonConverterFactory.create. A Gson factory cannot take a Moshi instance, so none of these builders compile as written. Lower down there is also a second retrofitInstance, a getter that returns apiClient. That is a redeclaration of the lazy property above it. Meanwhile every API interface's companion calls BaseApi.apiClient.create(...), so the code has two competing names for the main client.

The converter fix is to use MoshiConverterFactory.create with the same Moshi instance. The surrounding code clearly expects Moshi: it imports MoshiHolder, and the TagSearchApi doc says the addDiyTag body is serialized by the converter set on the client. The other option would be to keep Gson and build a Gson instance, but that would bypass whatever adapters MoshiHolder registers, so I'm not doing it. All four builders get the same converter, so they serialize the same way.

For the naming, I'm keeping the lazy retrofitInstance as the single main client and deleting the getter. That means every caller moves from apiClient to retrofitInstance. That covers FansApi, DebugApi, SplashApi, TabClassApi, PublishMsgApi, FeedFollowService, FollowListService, DownloadApi, FeedStatusApi, RedDotApi, DiscoveryApi2, CommentApi, CommentVisibilityApi and TagSearchApi, plus the TagSearchApi doc comment that names the client. Other callers of apiClient may exist elsewhere, so I still need a project-wide search. Keeping apiClient as the canonical name would work just as well, but retrofitInstance is the one with the real initializer and the one the debugClient comment already refers to.

The signature import probably needs to resolve to a class that is now named SignatureConfig. I'll import it under the alias SignatureProvider so the uses inside this file keep reading the same. I still need to check whether those uses match the API of the renamed class.

In the error path, the code writes the ErrorData on the IO dispatcher when content is non-null. It currently calls ErrorDataManager.deleteAllThen, which by its name probably wipes existing records before writing, leaving only the latest failure. Switching to ErrorDataManager.insert keeps earlier entries. The null-content guard and the Main-scope launch with an IO withContext stay as they are. One edge case: without a purge, the table may grow with no bound, so I should check whether ErrorDataManager caps or trims its records.

Tests should check three things. First, that each client deserializes a sample JSON body through the Moshi adapters. Second, that two consecutive failures both end up stored. Third, that a response with null content writes nothing.